The medal detail screen is tied to internal, unclearly named image-loading classes and helpers, including one that lives in an analytics package. It also observes the default-medal result through an opaque observer object. This makes the screen hard to read, and it no longer lines up with the public Coil API or with the current user view model. The screen should load the medal image, and the not-yet-earned image, through Coil's documented loader and request API. It should react to the set-default response in a way a reader can follow, with the same visible behaviour as before.

Right now the detail activity loads each of its three images in four steps. It fetches a loader through `coil.a_2.a(context)`, builds a `coil.request.h_2` and assigns the URL straight into its field `c`. It then hands the builder, the target view and the loader to `a0_2.m`, a static helper imported from `com.umeng.analytics.pro`. What that helper does is unclear from here; probably it sets the target and enqueues. Setting the result observer works the same opaque way. A `coil.disk.a_2` built with `(this, 26)` is wrapped in `FunctionObserver(12, ...)`. Nothing at the call site says that index 26 means "handle the set-default response". The LiveData it watches is `medalDefaultResult`.

The need is readability, and alignment with the real libraries. The adapters already use Coil's `load` extension, and the list activity is moving off these same opaque observers. Keeping this screen on internal builder fields and a helper from an analytics package means it depends on details that Coil does not promise and that no one can check by reading.

For each image I plan to call `Coil.imageLoader(context).enqueue(...)` with an `ImageRequest.Builder(context).data(url).target(view).build()`. That keeps the same three inputs the old code passed: context, data and target view. I could use the Kotlin `load` extension, as the adapters do, but this class is Java. Calling the extension from Java is clumsier than spelling out the builder, so the explicit builder is the clearer choice here. For the observer I plan to pass `FunctionObserver(12, ...)` a lambda that casts the value to `Resp`, calls `onDefaultResult(this, resp)` and returns null. That fits the `FunctionObserver` contract, which `MyMedalActivity` now follows too with `updateMedals`. I still need to confirm that `onDefaultResult` exists with that signature. I also need to confirm that `UserViewModel` exposes the field as `medalDefault` and not as `medalDefaultResult`. `MedalDetailClickListener` calls `requestMedalDefault`, which probably feeds that LiveData, but I should check that link.

Edge cases: `medalItem` is a static that may be null. The image strings are computed null-safely, so `data(null)` can reach Coil. The old code also sent the request with a null URL, so behaviour does not change. Coil handles null data as an error result, not a crash. The branch test stays the same: null or not-earned goes to the unattained path with button index 3. Only the earned path registers the LiveData observer, tied to this activity's lifecycle. The comment saying a null `medalItem` never gets dereferenced in that branch still holds.

Beyond this file, the imports change. The `coil.h_2` and `a0_2` imports go, and `coil.Coil` and `coil.request.ImageRequest` come in. `Resp` also has to resolve, so I need to check it is imported or lives in the same package. Other places that use `coil.disk.a_2` or `a0_2.m` for the same purpose probably deserve the same treatment, but I'll check them one at a time.

A test should check three things. First, each of the three views gets a request whose data is the matching image URL, whether earned or unattained, including when the URL is null. Second, the observer is registered only when the medal is earned. Third, posting a value to `medalDefault` reaches `onDefaultResult` with that response. A click on button index 3 should still do nothing.